The writable LiveData type in androidx.lifecycle goes by the opaque name X_2 throughout the codebase, in imports, casts, fields and constructors. That hides what these values are. It should be referred to everywhere as MutableLiveData, so the event and state plumbing is readable and consistent.

In AddressExposeViewHolder, the state for GM_CLOSE_AND_REFRESH is fetched from sceneStates, cast to X_2 and assigned to an S_2 variable. If it is not null, the pending OneShotEvent is read through d() and marked as handled for this observer before observing starts. The cast only tells the reader that the value is the writable LiveData. Calling it MutableLiveData says that directly, and the null check and pending-event handling stay exactly as they are.

I want the same renamed type in every file and not just here. MultiTypeAdapter.observeSources, the binding impls, ClickDispatcher, CoachMarkHelper, the Kotlin models and the adapters all import or construct it. Any remaining reference to the old name would break compilation, so I still need to search the rest of the project for stray uses. Behaviour should not change. A test could check that a pending event is marked handled before observing starts, and that a missing state means no observation.